The app currently fails to compile because the base activity still calls helper methods that the vehicle-info history, notice history and preference utilities no longer provide under those names. This blocks every screen, since they all extend this activity. The activity should use whatever those helpers now offer for four things: reading the newest stored vehicle information, checking whether an unread alert exists, reading the chosen language index, and recording an ETG error notice. Tab icons, the alert badge, locale selection and the notice history should then behave exactly as they did before.

The base activity reads shared state through static and singleton helpers in several places. `markSelectedTab` and both places that fall back when `readCarWhatsNew.getVehicleInfo()` returns null call `VehicleInfoReceiveHistoryUtil.getLatestVehicleInfo`. The alert tab icon checks `preferenceUtil.hasNewAlert()` in three places: the default icon, the active icon when index 5 is selected, and the badge refresh. `attachBaseContext` picks the locale from `preferenceUtil.getLanguageIndex()`. The ETG error dialog path records its notice with `ReceiveHistoryUtil.saveHistory(context, type, Calendar.getInstance())`.

The helpers no longer match these calls. `VehicleInfoReceiveHistoryUtil` now keeps a newest-first JSON list and exposes `getVehicleInfo`, which returns the first entry, or null when the list is empty. The call sites already handle null: they check for it and then skip the update or keep the initial values. So the only change needed there is the name. In `ReceiveHistoryUtil`, `addHistory(context, type, date)` builds a `HistoryItem`, puts it at position 0, and passes the whole list to `saveHistory(context, list)`. The old three-argument call therefore no longer fits, and `addHistory` is the method that does what the old call meant. The other callers (`SettingFragment`, `NotificationSettingFragment`, `MainActivity`) are moving to `getVehicleInfo` in the same way, so this activity should use the same name.

On the preference side, the accessors that now back the new-alert flag and the language index appear as `readOptionalFlag` and `readZeroIntPref`. Those names are unclear and do not describe their purpose. Before relying on them, I still need to open `PreferenceUtil` and confirm that these read the same keys and use the same defaults as `hasNewAlert` and `getLanguageIndex`. A "zero" default for the language index would probably map to the first locale in `getLocaleForIndex`. That matters because `attachBaseContext` runs before anything else and sets the default `Locale`.

I could instead add aliases with the old names to the utilities. I would rather not, because two names for the same read invite the call sites to drift apart. The other callers are already moving to the current names, so aliases would only help this one file. For the same reason, I will not touch the surrounding logic. The null checks on vehicle info, the clickable and `MainActivity` branches of the badge refresh, and the choice of application context for the ETG common-error notice all stay as they are.

There are some edge cases to keep in mind. When no vehicle info has been stored yet, `getVehicleInfo` returns null and the tabs should keep their initial icons, as before. `addHistory` prepends and, unlike the vehicle-info store, I see no cap in its lines, so repeated ETG errors keep growing the list. That behaviour is outside this change, but it is worth noting. The other files that still use the old names need a project-wide search. `MainActivity`, for instance, is moving to `clearPreferences` on `VehicleLog2ReceiveHistoryUtil`.

Tests should cover four things. `markSelectedTab` should pick `menuic_alert_new` or `menuic_alert`, and `menuic_alert_on_new` or `menuic_alert_on` for index 5, according to the alert flag. With an empty vehicle-info store, the tab code should not crash and should leave the initial icons. Triggering the ETG common-error dialog should leave an `ETG_CommonError` entry at position 0 of `getHistoryList`. A stored language index should produce the matching locale after `attachBaseContext`.